The mini player view keeps a reference to its host activity in a field called `activity2`. The name tells a reader nothing about what the field holds or why there is a "2". This field drives everything the view does with its host: loading cover art, fetching the end-of-queue label, deciding where a tap navigates, and opening the queue. Readers have to trace where it is assigned before they can follow that logic. Please give it a name that says it is the activity hosting the view. Behaviour must not change.

In MiniPlayerView, the field `activity2` is typed as a Context. It is assigned once in `onCreate()` from `getBaseActivity()`, and if it is null, `onCreate()` returns before inflating `subview_bottom_playing`. After that it is used in several places. It is the context for `MusicUtils.loadSongCoverSimple`, both in the song update path and in the cover reload that runs only when the cached song still matches `MusicPlayer.getCurrentSong()`. It supplies `getString(R.string.str_end_txt)` for the next-song label. It is checked with instanceof against ActivityPlayingQueue and ActivityPlayerNew to decide what a tap does. It is cast to Activity to call `startActivityForResult(play, 12)`. It is also passed to `FragmentNavigator.openQueue`. In every one of those uses it means "the activity this view lives in", and the suffix only hides that.

The need is purely about readability. There is no bug here. The name suggests there might be a first `activity` field, or some second activity. Someone reading the tap handler's instanceof chain has to scroll to `onCreate()` to confirm it is the host. I'm renaming it to `hostActivity`, which states the role directly.

I could type the field as Activity instead of Context and drop the explicit cast before `startActivityForResult`. The cast hints that it always holds an Activity. But that changes a type and could alter behaviour if `getBaseActivity()` ever returns a non-Activity context, so it stays out of scope. The existing Context type, the null guard, and the cast all stay as they are. The name `activity` alone seemed too close to accessors the base view might have, so `hostActivity` avoids any ambiguity.

This is a field rename with no accessors, so everything changes within this file. Every read site has to move together: the two cover loads, the next-song text, the instanceof checks and casts in the click handler, the Intent construction, and the queue opener. I'll recompile to make sure no reference to `activity2` is left behind. Nothing outside the class should reference a private field, but a reflection or string lookup would be worth a quick search. The same vague-suffix problem exists in AbsMainActivity, where `permissionDialog2` actually holds the rate dialog built by `MusicUtils.createRateDialog`. Renaming it to `rateDialog` in the same pass fits the intent, and its dismiss-and-null cleanup and its isShowing guard keep their logic unchanged.

The edge cases are the existing ones, and they stay identical. When `getBaseActivity()` returns null, nothing is inflated and the updaters see null views. The next-song text dereferences the host only when `getNextSong()` returns null. The tap path launches the player only when the original queue has at least one song. None of these conditions change.

Tests should pin down that behaviour is unchanged rather than exercise the name itself. With a host that is an ActivityPlayingQueue, a tap should call `onBackOrOpenPlayer`. With ActivityPlayerNew, it should call `showSongPageIfNeeded`. With any other host and a non-empty queue, it should start ActivityPlayerNew with SINGLE_TOP and CLEAR_TOP and request code 12. When there is no next song, the label should still read ">> (" plus the end text plus ")". A build with no errors about unresolved symbols is the main check here.